The attachment details screen has two problems. It does not close when its attachment is moved or deleted, because the moved and deleted events are matched against the wrong identifier of the attachment. Also, when reading the attachment model fails during a refresh, the error is never reported and the failure is silently lost. The screen should close whenever its own attachment is moved or deleted, and a failed model load should reach the screen's normal error handling.

In the executor, the subscriptions for AttachmentsMovedEvent and AttachmentDeletedEvent filter on `it.localIds.contains(attachmentId.diskUuid)`. Judging by the field name `localIds`, these events carry local uuids, so the check should use `attachmentId.localUuid`. Comparing against the disk uuid probably never matches, which means `onFinish()` is never called. I also need to update the comment so it names the local uuid. The other problem is in `updateModel`. There, `runCatching` wraps `scope.launch`. That only catches exceptions thrown while starting the coroutine. Anything thrown later inside the coroutine body, from `readAttachmentModel` or the dispatch that follows, escapes `onFailure`, so `onError` never runs. What happens to it instead depends on the scope's exception handler.

The fix is to swap the nesting: launch first, then run `runCatching` inside the coroutine, so failures from the suspending read are caught and sent to `onError`. The early `return@launch` when the model is null still works, because `runCatching` takes an inline lambda and the non-local return out of the launch block is still allowed. One edge case: `runCatching` also catches CancellationException, so if the scope is cancelled mid-read, `onError` may fire. This is worth a look but does not block the fix. Tests should check three things. A moved or deleted event listing the attachment's local uuid closes the screen. An event that lists only the disk uuid does not. A failing `readAttachmentModel` leads to `onError`.